The multi-purpose callback adapter still speaks the project's own connection-status and success-handler types, while the rest of the code, such as the task dispatcher and the other multi-kind callback, now uses the Play services types, including ConnectionResult. Because of this the adapter no longer fits the listener and client-call contracts it implements, and the status it stores does not match what the services client expects. The adapter should use the same types as its neighbours, with its connect and fail behaviour unchanged.

Today CallbackAdapter implements SuccessHandler and takes a services.ConnectionStatus in onConnectionFailed. In onConnected it takes the client's lock, writes ConnectionStatus.SUCCESS into the j field of the wrapped i_2, and calls i_2.o while the lock is still held. The task dispatcher now builds a ConnectionResult and passes it through ConnectionListener.onConnectionFailed, so the listener contract probably expects ConnectionResult, and the old signature no longer overrides it. The j field is probably typed as ConnectionResult now as well, and the sibling MultiCallback already implements ClientCall. The adapter is the one class still left on the old types.

I could keep ConnectionStatus and convert at the edges, but that means keeping two parallel status types and a translation at every boundary. The surrounding code has clearly settled on the library types. So I switch the import to com.google.android.gms.common.ConnectionResult, store ConnectionResult.RESULT_SUCCESS, change the onConnectionFailed parameter type, and implement ClientCall in place of SuccessHandler. The result object returned by zzb.zze now exposes responseCode where it used to expose a, probably because of a rename elsewhere, so the read in the proxy-activity branch follows that rename. MultiCallback makes the same change.

The order of operations must stay exactly as it is: set j first, then call o under the lock, and unlock in finally, both on connect and on failure. Any other callers of the old types still need a look. A test should check that after onConnected the i_2 sees RESULT_SUCCESS inside o while it holds the lock, that onConnectionFailed stores the given ConnectionResult unchanged, and that the proxy-activity path still forwards the same response code, with null extras when the data intent is null.